Homepage tiles sometimes show the wrong icon or a stale badge count after scrolling. Recycled rows keep what a previous tile set when their label matches nothing or sets only some views. Each tile should show only what belongs to its own label.

In onBindViewHolder of HomepageAdapter, the click listener and the two tags are set on holder.ViewItem. Then a chain of equalsIgnoreCase checks on recordList.get(position) sets holder.icon or holder.icon1, and probably sets a badge on holder.ibv_icon2 for some labels. The comment admits that an unlisted label leaves both icon views as they were. RecyclerView reuses holders, so "as they were" means whatever the last bound item left there. That is the stale icon. The badge count likely has the same cause wherever a branch sets it.

The fix is to reset holder.ibv_icon2's badge to 0 and clear the text of icon and icon1 before the chain runs, then let the matching branch fill in what it needs. I prefer this to adding else-clears in every branch, which the chain structure invites. It is one place and cannot be missed when someone adds a new label. The comment should then say that an unlisted label leaves the icons blank. A test should bind a holder with a badged or iconed label, then rebind it with an unlisted label, and check that both texts are empty and the badge is 0.